The overlay-building code in OverlayFactory is harder to read than it needs to be. A single mutable `contentType` local is reassigned between the full-resolution and mid-resolution image views. A throwaway `crossfade` variable exists only to be copied into `resultView`. Please tidy this so each view's content type is obvious where the view is built. The visible behaviour must not change.

Right now I declare `contentType` as OVERLAY and pass it to the full-resolution ImageOverlayView. Then, inside the PDF viewport branch, I overwrite it with OVERLAY_VIEWPORT just before building the mid-res view. Anyone reading the mid-res constructor call has to trace back through that reassignment to learn which type it gets. It also suggests the value could differ depending on control flow, when in fact each call site has one fixed constant. The crossfade branch has the same kind of noise. I build a `CrossfadeOverlayView` into a local `crossfade` and immediately assign it to `resultView`.

I pass `LoadPriority.ContentType.OVERLAY` and `OVERLAY_VIEWPORT` inline at their constructor calls, drop the local, and assign the new `CrossfadeOverlayView` straight to `resultView`. I considered keeping two separately named final locals instead, but the inline constants already read clearly next to the other arguments. I need to check that `contentType` isn't read anywhere after the mid-res branch in this method, because removing it would otherwise break compilation or silently change a value. The crossfade already passes OVERLAY directly. The later code that acts on the returned view still gets the crossfade wrapper when one is built. A test should check that the full view is created with OVERLAY and the PDF mid-res view with OVERLAY_VIEWPORT, and that the returned view is the crossfade wrapper when low- or mid-res views exist.